In the translation page, a word that contains an apostrophe, such as "Aujourd'hui" in a French example sentence, is not linked as one word. Tapping it should start a search for the whole word, "Aujourd'hui", as tapping any other word does, and the apostrophe must not break the JavaScript link it sits in. The dictionary info page should also keep its web link working when the vendor address in the info line is followed by more text. Both need tests against a real base. Today the bundled test base has no such lines to test with.

The page builder turns each word of an article into a link: an anchor whose onClick calls g() with the word in single quotes, and a dict: URL with the word after the #. A word like "Aujourd'hui" is probably cut at the apostrophe today, so only part of it becomes a link. If it were linked whole but left as is, the quote would end the JavaScript string. So the word has to stay whole and be escaped as %27 in both the onClick and the fragment, and tapping it must decode it so the search text is "Aujourd'hui" again. On the info page, an "@info" line with text after the address must still yield window.location='http://www.vendor.example' and must not swallow the trailing word into the link.

The installed test base has no sentence with an apostrophe and no info line with trailing text. Rather than ship a second base or edit the shared one for every test, I let each test swap a single line of fr_de.dic before the launcher opens the base. I add two fields to TranslatePageTest, line and replacement, and the open() helper rewrites the file when they are set. For that, TestBase.install needs to give back the folder it installs into, so I will probably have to change what it returns. If the expected line is missing, indexOf returns -1 and set throws, so the test fails loudly instead of quietly testing the untouched base. JUnit makes a new instance for each test, so the fields start out null and the other tests still see the unchanged file.

The new test should check two things for "aller" in base 101: the page holds exactly g('Aujourd%27hui',0), and tapping dict:/101?lang=0#Aujourd%27hui sets the search text to "Aujourd'hui"; the info test should still find the vendor link after " Web" is appended to its line.